The drawer on the logged-in screens has no way to reach the debug screen, so a user cannot save the app's logs (such as the HTTP log) for support. Tapping the drawer's debug row ("Depuración") should open that screen inside the home navigation.

Today HomeHostActivity's drawer setup gives click listeners to the menu tree, the contact rows and the social buttons, then fills in the version text. A debug row presumably sits at the bottom of the drawer layout as txtDebug, but nothing wires it up, so tapping it does nothing. I want it to call navigate with the to_debugFragment action so the debug screen opens in nav_host_fragment_home. I am not routing it through ClickActionListener: that is built for the generic action views, and this row has one fixed destination. A one-line lambda after the version text is enough. I look the row up through drawerBinding.getRoot().findViewById and probably need to confirm the id and the navigation action exist. I also update the class comment to list the debug row.

The test should open the drawer after login and click "Depuración". It should then wait until the nav controller's current destination is debugFragment. From the toolbar it triggers action_save_http_log and reads back the text/plain download with the "d_http_" prefix. That file should contain the POST to api/token/login and the email. For this, HomeSession.downloads needs a parameter for the MIME type, defaulting to PDF so the existing callers keep working.